The test that checks participants keep their type codes and context control in QUPCIN043100UV01Test carries noise. It builds a patient-id parameter it never asserts on, and it checks for a missing assigned person with assertEquals(null, …). This makes the test harder to read and hides what it is really about. I want the test trimmed to the participant round-trip it verifies, with the null check written idiomatically, and no change to what it covers.

Right now participantsKeepTheirTypeCodesAndContextControl creates a QUPCMT040300UV01PatientId and sets an II value on it ("1.2.3", "p42"). It attaches that to a QUPCMT040300UV01ParameterList and passes the list to the message(...) helper. Nothing later in the test looks at the patient id. The assertions cover the control act process's author-or-performer entries: the type codes AUT and PRF, the device id extension "dev7", the absent assigned person, and ContextControl.AP. So the patient setup is leftover scaffolding. I can pass a fresh, empty QUPCMT040300UV01ParameterList to message(...) instead. That keeps the helper call the same and drops four lines of unrelated setup. The one thing to confirm is that message(...) and the marshalling round-trip accept a parameter list with no patient id. The message probably still serializes fine, but I should check the helper before relying on it.

Then I swap assertEquals(null, backAuthor.getAssignedPerson()) for assertNull. It says the same thing but gives a clearer failure message, and it needs a static import of org.junit.Assert.assertNull next to the existing ones. No production code changes. The test should keep pinning down that both participants come back in order with their type codes, their device or person choice, and their context control code intact after the round-trip.